The message screen crashes when the font-switching prefixes it reads are hidden (null). In that case it should just apply the default font to every line. Behind the message it should draw the game world, not the whole canvas. That keeps the backdrop correct and stops the screen from painting itself recursively.

The constructor walks this.lines and calls startsWith(strings[1]) to find a prefix that switches the font for that line and the ones after it. When strings[1] is null, startsWith throws a NullPointerException. With the prefixes hidden, no line can carry one, so the right result is to store the current flag in lineFlags[i] for every line and move on. I put that guard at the top of the loop body so the substring(3) stripping never runs. A test should pin down that lines come through unchanged and each gets the initial flag, which is probably 0 or whatever the loop starts with.

paint currently calls Game.canvas.paint(g) as the backdrop. If this screen is what the canvas is showing, that probably loops back into this screen's own paint. Drawing Game.world instead puts the world under the banner. I still need to check that Game.world exists with a paint(Graphics) method and is set up whenever this screen can appear, which is likely part of the other files changing.